The cash ticket screen, like several other list screens, wires its pull-to-refresh list through calls to an opaque overloaded method `a(...)`. Readers can't tell whether a refresh listener or an item-click listener is being attached. Make the wiring readable by using the list widget's named setters, with no change in behaviour.

Today `ticketList.a(...)` is called twice on this screen. One call passes a `PullRefreshListener` and the other a `CashTicketItemClickListener`, so it is only overload resolution that tells them apart. A reader has to know the argument types to see which call registers refresh and which registers item clicks. Other screens that use `PullToRefreshListView` have the same problem with mode, adapter and `getRefreshableView`. Some of them, such as four of the five order fragments, already call `setMode` but still use `a(...)` for listeners. That mix suggests the named methods are available on the widget.

I'll switch the two calls to `setOnRefreshListener` and `setOnItemClickListener`. The listeners and the order stay as they are, so behaviour should not change. I'm not adding wrapper helpers, because the widget's own names already say what each call does. Each overload has to map to the matching setter, and I should confirm that on the list class. Because the types must still match, the build should catch any mistake. A quick manual check that pull-to-refresh and item taps still work on this screen and the other converted screens would pin it down.